Inspectors processing VAT registration requests have two gaps. They cannot record what happened to a printed VAT certificate blank, identified by series and number, such as whether it was used. They also cannot formally reject a registration request: today only the decline of a de‑registration request is supported. A rejection should mark the request declined, give the payer a negative‑decision notice with the cause and an explanation, and show up in the payer's VAT registration history. Both actions should require the existing request‑processing permission.

The complex VAT registration service is the facade that inspectors' screens call. Each public operation checks a function permission and then delegates to lower‑level services. For de‑registration requests there is already a decline path. It marks the document processed and writes a REQ_UNREG_DECLINE_DECISION entry through FnoActionJournalService. Nothing comparable exists for the opposite case, where a request to register for VAT is turned down. The facade also has no way to record the status of a certificate blank.

For the certificate blank I keep the facade thin. It checks R_VAT_REG_REQUEST_PROCESS, resolves the payer's registration with checkVatRegIsExist(rnn), and passes the series, number and VatCertificateFormEnum status to VatRegistrationService.saveVatCertificateForm. That lower method does the real work. It updates the forms already recorded for that series and number, or creates one for the payer stamped with the current moment. When the status is USED, it copies the series and number onto the registration's certificate. The facade only adds permission and existence checks. If the payer has no registration, I expect the existing checkVatRegIsExist to raise NoObjectException, which the signature already declares.

The rejection follows the same permission and uses the same lookup by register number as the decline path, throwing NoObjectException with MESSAGE_ID_DOCUMENT_NULL when no document matches. The document's status becomes DECLINED through DocumentService.updateDocumentStatus, the current account becomes its inspector, and the document is saved. I don't reuse setDocProcessed, because a rejected request should read as declined, not merely processed.

The decision itself is a new NdsRegistrationNegativeDecision notification. It is filled from the document and the payer: reg number, doc id, form code from the doc version, submit and accept dates, and media type. It also carries the inspector's tax department code, the RNN, the IIN/BIN from the document, the payer's name from TaxPayerRegistryService, and the cause, explanation and author's full name. Its title comes from the AppKeyHolder.REJECT_DECISION message with today's date in DateFormat.simpleFormat, so that key probably needs a bundle entry if it doesn't exist yet. It is stored through NotificationService and returned, so the caller can show or print it right away.

For history I choose an operation event over a journal entry. The payer info screen reads VatRegistrationOperationEvent records and should show the rejection next to the decision. When the payer already has a VAT registration, I set its unregistration reason to REG_REJECTION. I then persist an event with operation REGISTRATION_REJECTION, reason REG_REJECTION, the cause as description, the document number, the accept date as document date, and the registration and de‑registration dates copied from the registration. When there is no registration, only the document and the notification change. I rely on the registration being a managed entity so the reason change is flushed; that needs a look. Both new methods also have to be declared on the complex service interface.

Tests should pin down several things. An unknown document number throws NoObjectException and changes nothing. A missing permission is rejected before any lookup. A successful rejection leaves the document DECLINED with the current inspector and returns a decision carrying the cause, explanation, RNN and document data. An event with REGISTRATION_REJECTION exists only when a registration exists. For the certificate form, a status of USED updates the certificate's series and number, and other statuses leave them alone.